The wallet top-up screen's binding cannot be attached to an already-inflated view, and callers cannot read back the view model the binding holds. The kit has no generated binder mapper, so the usual binding lookup fails. Screens need to bind an inflated layout and reach its view model.

TopUpWalletBinding is an abstract ViewDataBinding that exposes setViewModel, but nothing lets code read the current view model. There is also no static way to turn an inflated view into a binding. With no DataBinderMapper in the kit, the generic DataBindingUtil bind path probably cannot find TopUpWalletBindingImpl. The screen code that wires submitButtonClicked and showPaymentSetupFailure on TopUpWalletViewModel needs both: a getter returning mViewModel, and a static bind(View).

A general mapper registration would be a bigger change, and there is only one implementation. So bind constructs TopUpWalletBindingImpl directly with DataBindingUtil.getDefaultComponent(), and I add the DataBindingUtil import. I still need to check that the Impl constructor accepts (component, view) and that it finds its child views by ID, since a layout without the expected IDs would fail there. A test should show that bind returns a binding whose cancelButton and the other fields are non-null, and that getViewModel returns whatever setViewModel stored.